The universe module asks the app for several things through its router service: recording a video, loading the signed-in user's universe identity, closing stale chat pages, refreshing the main-tab bubble, and a few status checks. The app does not answer any of these yet, so the universe screens have nothing to call. The app needs to provide this service so that each request does what it says. Each behaviour should also be covered by the service test suite, alongside the other router services, against the local API server.

ServiceJobsTest already covers other router services. Each test starts a LocalApiServer, fetches the service from AppAssembler, drives it and stops the server in a finally block. I add a matching test for the UniRouter contract. For that, AppAssembler.getService(UniRouter::class.java) has to return a registered implementation, and that implementation still has to be written. The server's RouterApiHandler probably also needs a settable universeUser that it serves from the universe loading endpoint, since AudioApiProvider posts there and reads the "data" object.

I want the implementation to hand each method to the code that already owns that state, rather than keep its own copies. updateUniUser fetches the loading bean, converts the user with toModel and saves it through UniverseUserManager. uniUid, uniNickName and uniAvatar then read getCurrentUser(). updateMainBubble reads TabBubbleManager.getBubble("universe") and stores the cover with UniverseBubbleHelper, or removes it when there is none, then calls MainBubbleManager.show. resetMessageTab and resetFeedTab go straight to AppSession.

The network call must run off the main thread, which is why the test waits for the callback. A missing bean or user should report false rather than crash. finishChatsExcept has to find open UniChatActivity instances and compare each chatSession().remoteId() against the id it is given. The test expects false when the matching chat is still open, and I need to check what that return value is meant to signal.

The test pins down five things. Opening the recorder starts VideoRecordAndEditActivity for a result. A server user "x1"/"Nova" ends up in uniUid and uniNickName and the callback receives true. With chats "a" and "b" open, only "b" is finishing. A KV value under "tab_bubble_universe" becomes MainBubbleManager.current(). isUniFmBusy() is false when nothing is playing. I also still need to confirm that KV, shadowOf, JSONObject, assertFalse and assertTrue are imported in this file.